Scrolling quickly through the review list for a tag can fire several "load next page" requests for the same tag before the first reply comes back. Each one asks for the same page, which causes duplicate network traffic and can produce repeated or out-of-order reviews. Only one next-page request per tag should be in flight at a time. Another one should be allowed once the previous reply arrives.

Right now the load-more path in LogicVGAppraiseMgr checks hasMoreByTid for the tid. If the value is true, it calls requestReviewPage(false, tid) straight away. Nothing remembers that a request is already out, so every scroll trigger before the response lands sends another request. pageByTid probably only advances when the reply is handled, so those extra requests ask for the same page again.

I'll keep a HashSet of tids that have a next-page load pending. I'll gate the request on hasMore && loadingMoreTids.add(tid). add returns false when the tid is already present, so the check and the mark happen in one step. In the reviews response handler I'll remove the tid as soon as the request object is non-null, before the null check on the response. That way a failed or empty reply still frees the slot. The tid comes from reviewsReq.getTid(). I chose a set over a single boolean so that different tags can page independently.

One gap remains: if reviewsReq itself comes back null, or no reply ever arrives, the tid stays stuck. I should check whether clearCache ought to clear the set too.

A test should pin down three things. Two back-to-back load-more calls for one tid issue only one request. A further call after the response goes through. Different tids don't block each other.